FavoriteBrandRepository imports Nullable from a bare `annotations` package and returns the project-local `reactive.RxSingle` instead of RxJava's Single. That makes it inconsistent with the other repositories and harder for callers to compose. It should use the standard JetBrains annotation and RxJava Single.

Right now FavoriteBrandRepository pulls `@Nullable` from `annotations.Nullable` while its `@NotNull` already comes from `org.jetbrains.annotations`. It also declares `getFavoriteStatus()` and `isFavoriteAll(List<Integer>)` as returning `reactive.RxSingle<Boolean>`. Sibling interfaces such as RankingService and RankingRepository are moving to `io.reactivex.Single` and the JetBrains Nullable. Newer Kotlin repositories even alias `io.reactivex.Single as RxSingle`. So the local wrapper is the odd one out. I swap the two imports and the two return types. I leave `MaybeSingle` for `getFavoriteBrands` and the suspend/Flow methods untouched, because nothing here says what they should become.

The method names and arguments stay as they are. The return types change, so every implementation of this interface has to be updated to RxJava Single, and every caller of those two methods probably still needs a look. Those callers may rely on RxSingle-specific operators. A compile check across the implementers, plus a test that `isFavoriteAll` and `getFavoriteStatus` still emit the expected Boolean, pins this down.